The attachment download procedure works, but its local names mislead anyone reading it. The flag that records whether the caller supplied a LocalFile is named `removeDir`, which suggests deleting a directory. A reused parameter set is named `fti`, and the caught exceptions are named `jx`. Someone maintaining the permission check or the output-versus-file branching can easily misread the intent. I want the names in this class to say what they mean, matching the naming cleanup elsewhere in the connector. Behaviour must not change: the same permission checks, file writes, outputs and error messages.

Today `download` reads the `LocalFile` parameter and sets a boolean `removeDir` to true when it is not null or empty. That flag gates three things. It triggers the `diskio` / `DownloadAttachments` permission check. In the URL branch, it decides whether to call `requireFilePath` and open an output stream. After the HTTP GET, `!removeDir && os == null` decides whether the bytes go back as `FileData`, either raw or base64 depending on `encoding`. Nothing in this method removes a directory, so the name describes something the code never does. The flag only means "the caller gave a local file path".

The other names are similar. In the branch that walks `EventsAttachments`, `fti` is a fresh parameter set. It copies the invocation's parameters, then gets `LocalFile`, `FileId` and `FileFormat` overwritten for each attachment that has a file id before it is passed to `DriveFileDownloader` with a `WildcardSelector`. The nested selector's `process` takes a `ParameterSet` also called `fti` and just selects `*`. The two catch blocks bind `jx`, which is never used. They rethrow an `Errors.create` with the "Could not write file to the following path" message.

I'll rename rather than restructure. The flag becomes `hasLocalFile`, and the parameter set becomes `parameters` in both the loop and the selector's `process` signature. The unused exception variables become the conventional `e`. I considered folding the repeated `Utils.isNullOrEmpty(localFile)` checks or pulling the encoding branch into a helper, but that would mix a behavioural risk into what should be a pure readability change. Renaming keeps every condition exactly as it is, including the `!hasLocalFile && os == null` test. That test still means no output is produced when a local file was requested but skipped because it already exists and `overwrite` is false. The same rename-only approach is being applied across the connector: the query builder field, the paging token variable, and the magic SQL type numbers replaced with `java.sql.Types` constants.

The edge cases here are about Java scoping, not runtime paths. A catch parameter cannot shadow a local variable of the same name in an enclosing scope. So I need to confirm that nothing named `e` is already in scope around either catch block in `download`. I also need to confirm that `parameters` does not clash with another local or field used inside that method. In the selector, renaming the `process` argument is local to that method and does not affect the interface it implements. Since `localFile` is reassigned through `Utils.normalizePath` before the loop, I must not accidentally reuse the flag in a way that reads differently there.

Nothing outside this file needs to change for these renames. All three names are locals or method parameters, and none is public API or a parameter key. The string keys `LocalFile`, `FileId`, `FileFormat` and `FileData` stay exactly as they are, because callers and `DriveFileDownloader` depend on them.

For tests, the goal is to pin down that behaviour is identical. Four cases cover it. First, a call with `LocalFile` set should still require the disk permission and write to the path. Second, a call without it should still return `FileData`, both with no encoding and with `BASE64`. Third, an existing file with `overwrite` off should be left untouched and return no data. Fourth, a write failure should still surface the same path-bearing error message. For the per-attachment path, a test should check that each Drive-backed attachment reaches `DriveFileDownloader` with the resolved path, its file id and its mime type.